The media-banner ad classes have names that say nothing about what they do. BannerAdLoader2 is really the failure listener that shows the other-network ad. NativeAdBinder only fills the media banner. The click handlers QuNativeAdClickListener and AppsAltClickListener are named inconsistently. Anyone reading NativeAdLoader or LiveLineFragment has to open each class to learn its role. I want these classes renamed so their names describe the media-banner flow and match NativeMediaBannerListener, with no change in behaviour.

Right now NativeAdLoader's onAdFailedToLoad builds a second request for the ADX_NATIVE unit. It sets up a NativeMediaBannerListener that fills secondaryContainer after hiding primaryContainer, and it wraps a BannerAdLoader2 as the ad listener. If that request also fails, BannerAdLoader2 shows either the qureka or the apps alternative from prefs, or it shows the fallback layout. NativeAdBinder is passed all the way through and holds the loaded NativeAd. The names give none of this away. "2" hides the fact that this is the other-network listener, and "NativeAdBinder" sounds generic even though it only serves the media banner.

The plan is a pure rename. BannerAdLoader2 becomes OtherNetworkMediaBannerListener, and NativeAdBinder becomes NativeMediaBannerBinder. The two click listeners get MediaBanner names so all four line up with NativeMediaBannerListener. I am not merging or restructuring the classes. The field layouts and constructor argument order stay the same, so the swapped primary/secondary container order still holds. I also won't touch the duplicated switch branches in NativeMediaBannerListener, because a rename should stay reviewable as one.

NativeAdLoader needs new field and constructor types, an updated construction of the failure listener, and revised javadoc and comments that still mention the old name. The same goes for LiveLineFragment's import and local, NativeMediaBannerListener's owner type, the QU click listener's doc comment, and AdChainTest's helper. Other callers of the old names probably exist and need a project-wide search. The existing AdChainTest path, a failed first unit leading to ADX_NATIVE, is enough to pin this down. It should still show adBox and hide houseBox and the placeholder, and the binder's nativeAd should still be the one attached to the banner view.